The method on PlanItem that works out where a pension stage ends is called computeWaitMonths, but it returns an age, not a number of months. It returns the smallest start age in the group above this item's, or the group's retirement age if there is none. Every caller assigns its result to endAge or compares it to currentAge, so the name misleads anyone reading the add and edit screens. The method should be renamed to match what it returns, with no change in behaviour.

In this activity the method is used in a few places. The personal-base row visibility check compares its result against the current plan's settings.currentAge, but only in modes 0 and 2. The handlers that read the start age, from the parsed string and from the mTvAgeBegin label, and the salary-clamping step each store its result into calc.endAge. None of these treat the value as months. So the misleading part is the name, not the logic, and a plain rename is the right fix. I considered adding a months-returning variant, or converting units at the call sites, but that would change what these comparisons mean. Nothing here asks for months.

The rename has to reach every caller together or the build breaks. That covers the declaration in PlanItem, the matching spots in YangLaoJinMultiEditActivity, and cases 5 and 6 of ActivityClickListener. The comments that quote the old name in those places should change too. I'll search the project for any other remaining references. The method still has its side effect: when group is null it fills it from ensureCurrent(). Because the rename leaves the body as it is, call order matters exactly as before, and startAge must still be set before endAge is computed. A test only needs to confirm that endAge is the same as before for a stage with a later sibling and for the last stage, and that the row visibility is unchanged.